The statements screen's list delegates are built on an in-house adapter-delegate base class in app.ui.recycler, while the rest of the app is moving to the hannesdorfmann AdapterDelegates4 library. The statement row delegate, together with its sibling delegates, should run on the library's list-item delegate base. Its behaviour must not change: a row whose upload date is empty or null still hides the date, stays visible and stays tappable. Keeping one delegate framework across screens removes a duplicate abstraction and keeps the adapters consistent.

StatementItemDelegate currently extends the in-house AdapterDelegate and overrides matchesItem, bindViewHolder and createViewHolder. The AdapterDelegates4 base AbsListItemAdapterDelegate takes the same three type parameters (item subtype, list element type, view holder). Its hooks are named isForViewType, onBindViewHolder and onCreateViewHolder and take the same argument lists. I am importing it under the alias AdapterDelegate, so the class header and generic arguments stay as they are and only the override names change. The alternative is renaming the supertype in every delegate, which adds churn for no benefit. The sibling delegates (SingleTextItemDelegate, TwoTextItemDelegate, SwitchItemDelegate, DescribedTextItemDelegate, YearSpinnerDelegate) get the same treatment, and so does CountrySwitchDelegate in the debit card screen, whose bindItem becomes onBindViewHolder. ListItem2 still comes from app.ui.recycler.

The view binding also needs adjusting. The date view in StatementsByYearItemBinding is now referenced as text instead of statementItem, so bindModel sets visibility and text on viewBinding.text. The hide rule is unchanged: TextUtils.isEmpty on uploadDateText gives GONE, otherwise VISIBLE. The click listener stays on viewBinding.root, so a row with its date hidden can still be tapped. I should check that the statements_by_year_item layout actually exposes that id. I also need to check that the adapter class now builds on the library's delegate manager, since the old base probably registered with a different adapter type.

Tests should cover three things. A StatementItem matches and other ListItem2 types do not. An empty or null upload date sets the text view to GONE while a root click still reaches the listener. A non-empty date shows the text.